Several methods in ParsedUrl use local variable and parameter names that say nothing about what they hold. Examples are `i` for a port, `i2` for a loop index, `charAt` and `codePointAt` for characters, `hexDigitToInt2` for a nibble, `c2` for a letter base and `str` for a scheme. This makes the URL-building, percent-decoding and hex-parsing logic hard to read and review. NameValues has the same problem with `i2` for array indices. The names should describe the values they hold, and every method's behaviour, return values and public signatures should stay exactly as they are.

The builder's string method works out an effective port and writes ":port" only when it differs from the scheme default. It then appends each path segment after a '/'. Today the port lives in a local `i` and the loop index is `i2`. The constructor uses another `i` for the builder's port. `percentDecode` scans for '%' or, when `plusIsSpace` is set, '+'. If neither appears it returns the substring. Otherwise it fills a Buffer, decoding "%XY" pairs from `hexDigitToInt` results named `hexDigitToInt` and `hexDigitToInt2`. The loop's current value is held in `charAt` or `codePointAt`, which are also the names of the String methods being called. `hexDigitToInt` keeps its letter base in `c2`, `defaultPort` takes a `str`, and `percentDecodeList` builds an `arrayList` from each `str`. None of this is wrong, but the names read as noise.

The cause is just poor naming. Each name either repeats the method that produced the value, repeats its type, or is a generic counter name. So I'll rename by meaning and leave the logic alone. Port locals become `port`, and the path loop index can drop to `i` once `i` no longer holds the port. The scanned character becomes `c` and the code point becomes `codePoint`. The nibbles become `high` and `low`, which matches the comment about the high nibble times 16 plus the low one. The letter base becomes `base`, the scheme parameter becomes `scheme`, and in the list decoder I'll use `decoded` and `segment`. I could pull the escape handling into a helper, or swap the literals 37, 43 and 32 for character constants. That would change more than naming, though. A rename-only pass is easy to check line by line, so I'll keep those literals as they are.

Shadowing is the main thing to watch. In the builder method and the constructor, a local named `port` sits next to the field. Every field read must keep its `this.` qualifier, as in `this.port` and `this.scheme`, so the local doesn't quietly take over. In `percentDecode` the outer for-loop's `i` is still advanced inside the inner while loop, and the names must not split that shared index. `c` must not clash with anything already in scope in that method, and I'll confirm that when editing. Renaming `defaultPort`'s parameter changes nothing for callers, because Java parameter names aren't part of the signature.

Behaviour has to be identical, including the edges the comments describe. An unknown scheme left at -1 writes no port. A '%' is decoded only when `i + 2 < limit`; otherwise it is kept as a literal. Bad hex digits keep the '%' and decoding carries on at the next character. Null segments stay null. A null scheme still throws NullPointerException from `equals`. The list stays unmodifiable. `url` is still built from the raw builder segments while `pathSegments` holds the decoded ones.

NameValues has the same pattern, so I'll rename there too. In `value` the index becomes `valueIndex`, and in `toString` it becomes `nameIndex`. The bounds checks stay the same, so an out-of-range index still gives null and a trailing name without a value is still dropped. Other classes with similar numbered locals probably deserve the same pass, but that still needs a look.

Tests should pin current behaviour so the rename is shown to be neutral. They should check that http with 8080 prints ":8080" while https with 443 prints nothing. "%3A" should decode to ':' and '+' should become a space only when `plusIsSpace` is true. "%zz" should keep its '%', and input with no escapes should come back unchanged. `percentDecodeList` should map null to null, and `hexDigitToInt` should give 10 for both 'a' and 'A' and -1 for 'g'. For NameValues, an out-of-range `value` should return null.